The test for the memo photo-circles screen casts findViewById results to ViewPager and CirclePageIndicator, even though findViewById is already generic and returns the target type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and the test's behaviour should stay the same.

In MemoPhotoCirclesActivityTest, the pager and the indicator are fetched with explicit casts around activity.findViewById. Since the generic findViewById signature (the one returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and they are what lint and the IDE flag. A few other test classes have the same pattern, and I am tidying those in the same pass so the suite reads consistently. The rule is to drop a cast only when the call result is assigned straight to a typed local. Where a cast narrows a value inside a larger expression, like the TextView cast on a getAdapter().getView result in ModulesTest, I leave it alone.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and the failure just comes from the inferred cast instead of a written one. Nothing new needs testing. The existing assertions on the adapter count, the current item and the indicator page have to keep passing unchanged.